The view interfaces mark nullability with the unclear annotations `l.d.a.d_2` and `l.d.a.e_2`, whose meaning cannot be read from their names. Use the standard JetBrains `@NotNull`/`@Nullable` annotations instead. Readers and tools could then tell which parameters may be null, and Kotlin callers would get proper types.

Right now `VideoListView` imports `l.d.a.d_2` and puts it on the `items` list in `showVideoList` and on the `message` in `showVideoError`. Throughout these view interfaces, `d_2` is used where a value must be present and `e_2` where it is optional. For example, `showQAHint` and `showArticleTitle` take `e_2`, while `showQAList` and `showArticles` take `d_2`. So `d_2` probably means not-null and `e_2` nullable, but nothing in the names says so. IDE inspections and Kotlin interop probably don't recognise them either.

I'm mapping `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `Nullable` one for one. I'm not re-judging each parameter, so the existing contracts stay exactly as they are. The same swap applies across the other view interfaces: tag views, QA views, comment views, `IMView`, `MediaLabelView` and `ArticleListView`. The build still needs a look to confirm the JetBrains annotations artifact is on the compile classpath. Once nothing references `l.d.a`, those classes may be removable. A compile check plus a grep for any leftover `l.d.a` import is the real test.